The fan remote screen no longer builds against the current shared code. It still reads the toolbar's small title as a property and reaches the IR temp-data singleton through an `instance` accessor, and neither form matches what those components now expose. The screen should compile again and behave exactly as before: the same room-name title with its default fallback, and the same device handed on when going back.

Today the activity assigns `binding.toolBar.upSmallTitle` in two places. One is when the `KEY_SEND_IR` bundle arrives, using the room name or the `ir_room_default` string if it is null. The other is in the toolbar setup. The back-press path puts `IRTempData.instance.getDeviceLiveData().value` into the bundle for `AddRemoteDeviceForIrActivity`. These accessors probably no longer resolve. The toolbar seems to offer the small title only through an explicit setter, and `IRTempData` looks like it is now reached directly as a singleton with no `instance` hop. The same kind of fix runs across sibling screens. The TV remote activity drops `.instance`, the learning fragments switch to `getDeviceLiveData()` and `isCommand`, and the curtain settings use getters.

I could add a shim back into the toolbar or into `IRTempData` so the old syntax keeps working. I would rather fix the call sites, so there is a single way of reaching each API and nothing left to deprecate later. The null-room-name fallback has to stay as it is. The unchanged `onBackPressed` branch that opens `AddRemoteDeviceForIrActivity` and then finishes must also stay. Any other screens still using the old forms need a look. A check should confirm that the title shows the room name or the default string, and that back navigation still passes the current device.